The PDF reader screen reads the "file" extra from its intent and wraps it in a new File twice during creation: once to load the document and once to get the folder name for paging. This duplication is untidy and easy to let drift apart. It should be read once and reused, with no change in behaviour for valid files.

Right now onCreate in PdfReaderActivity calls getIntent().getStringExtra("file") inside the try to pass a new File to PDDocument.load. After the try it repeats the same call to build a second File, only to take getParentFile().getName() for startPaging. Both uses must point at the same path, but nothing makes that so except copying the expression. I will build the File once after setContentView and use that one object for both PDDocument.load and startPaging. Adding a small helper method would be too much for two uses in one method.

The File is now built before the try, so a missing extra would throw there instead of reaching cantOpen. I need to check that every place that starts this activity sets "file". A test should confirm that the document loads from the given path, that startPaging gets the parent folder's name, and that an unreadable file still calls cantOpen and returns early.